Removing a unit from a user group can strip the group's roles from people who still belong to the group through another unit. When a position grade is removed, its members lose the roles even if they hold another position grade that stays in the group. When several departments are removed at once, the check for a remaining department goes wrong. Members should keep the group's roles as long as any unit that brings them in remains in the group.

The department branch of the synchronizer builds a delete against the rights-shortcut table. It guards that delete with a subquery: only persons in RO_ORGPERSON whose ORGUUID is some FROM_ID of the group in RO_UGRP_UNIT are spared. That subquery excludes only the department currently being iterated (FROM_ID != delArray[i]). When two departments leave together, a person in both looks as if he still belongs through the other one, so his rights survive. The position-grade branch has no such guard at all, and its own comment admits that members lose the roles even if they still reach the group by another position.

I'll add a small helper that turns the whole delArray into a quoted SQL list, each id passed through escapeSqlLiteral. Both branches will then exclude every removed unit with FROM_ID NOT IN(...). Removed units are then never counted as remaining ones, whatever order the loop runs in. For positions I'll use the same subquery shape over RO_PERSONPOSITIONGRADE.PGID and resolve the RO_UGRP_UNIT table name per system, as the department code does. Whether RO_UGRP_UNIT still holds the removed rows at the time this SQL runs needs a look. The NOT IN makes the answer the same either way.

The test covers both kinds, position type "2" and department type "1". It puts one member in two units and removes one unit, and the member must still hold the role. It then re-adds that unit and removes both in one call, and the member must hold nothing.